WidgetData keeps its prayer rows in a raw List, so nothing says what the list holds. Kotlin callers such as the widget provider have to guess or cast before they can read each row's resources and time. The field and constructor should state that the list holds PrayerData.

Right now WidgetData declares prayersData as a raw List, both on the field and on the constructor parameter. Any caller that builds or reads a WidgetData gets no type checking. The widget provider iterates the rows and reads prayerData.resources and prayerData.time, which only works cleanly if the element type is known. PrayerDataMapper already produces PrayerData objects, so the intended element type is clear. I'll parameterize both the field and the constructor parameter as List<PrayerData>. I won't cast at each use site, because that would spread unchecked conversions through Kotlin callers.

The constructor checks only three of its arguments for null. hijriDate is not checked, and nextPrayer is dereferenced, so a null there fails with a NullPointerException. I'm leaving that behaviour alone. Call sites that build the list still need a look to confirm they pass List<PrayerData> and not some other element type. A compile of the widget module is the main check. A small test could build a WidgetData from mapped PrayerData rows and read them back without casts.